Several test classes each keep their own private copy of the same helpers: reading the points dialog, picking from the wheel picker, getting a pager page. The copies have already drifted. InfoAndCaseTest reads the points dialog without waiting for it to appear, so it can fail on timing. One shared, consistent version is wanted.

Right now InfoAndCaseTest has a one-line private points() that takes ShadowDialog.getShownDialogs(), maps to the R.id.tv_integral TextView and calls last(). It does not wait first, so if the dialog has not shown yet, last() throws on an empty list. MineTest's copy calls idleUntil before reading. QuestionTest and ReportTest each define pick and page with small differences in style. That is the real cause: the helpers were copied into each test class, and the copies drifted.

I'm moving points, pick, page, and a next-started-activity helper into the shared support file next to rows, tap and text. points idles until a tv_integral dialog exists and then returns the last one's text. Each test then imports the helper instead of defining its own. In this file the change is just the import plus deleting the private copy. The ShadowDialog and TextView imports may now be unused here, and that still needs a look. The existing points assertions already cover the behaviour, and they should no longer depend on dialog timing.